On dark-themed exercises, the words in the exercise player's top row — the back, share, like and info labels — keep their default colour, while the title switches to the theme's light text colour. The labels end up mismatched and hard to read against the dark background. They should follow the title's colour.

The theme-colour block in ExercisePlayerFragment passes "slate800-slate200" to applyTextColor for titleTextView, editTimerTextView and doneTextView. The four top-row labels (backLabelTextView, shareLabelTextView, likeLabelTextView, infoLabelTextView) never get that call, so they probably keep the colour from the layout and ignore the theme. The fix is to give those four the same "slate800-slate200" call. I look them up through root.findViewById<TextView> by id in a short loop, which keeps the change on one line instead of adding four more binding statements. I still need to check that each id is present in the player layout, because a missing one would fail the lookup and the non-null applyTextColor call.

For the test, ExercisePlayerTest opens the player on the dark exercise "ex-wind-down" and waits for playerReady. It checks that titleTextView's currentTextColor equals R.color.slate200. Then it checks each of the four labels against the same colour, using the label's text as the assertion message so a failure names the word. The test needs an import for android.widget.TextView.